LazyFunctionDescriptor builds its lazy PropertyGetter values with a mode type, LazyThreadMode, that does not match the Kotlin standard library's LazyThreadSafetyMode. Other classes in app.core are moving to it. This class should use the same Kotlin types, so the lazy setup is consistent and compiles against one API.

The constructor null-checks container and descriptor through Intrinsics. It then creates two lazies in PUBLICATION mode via AppUiUtils.createLazy, passing LazyInitializer kinds 0 and 1, and stores only the first in lazyValue. The mode variable is typed as LazyThreadMode, which does not line up with Kotlin's own LazyThreadSafetyMode. Sibling classes such as MutableProperty, DeferredCallableMember and TypeParameterType are switching to kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

The fix is to import LazyThreadSafetyMode and Intrinsics from kotlin and retype the local variable. PUBLICATION stays as the mode, and the two LazyInitializer kinds stay as they are. I keep the single shared mode variable instead of inlining the constant twice. AppUiUtils.createLazy probably needs to accept LazyThreadSafetyMode, and I still need to check that. A test should confirm the getter is still built lazily on first use and shared by caller, member caller and invoke.